Chord lists stored as JSON on backing tracks are rebuilt through a custom `app.reflect.TypeHolder` helper. We want to rely on Gson's own type-token mechanism for this. Tracks loaded from the database should still come back with the same chord lists as before.

Right now `BackingTrackQueryTask` reverses the track list and builds a `FavoriteChordsType`. It reads that object's `type` field and, for each `BackingTrack`, wraps it in `new TypeHolder<>(type)` before passing it to `gson.fromJson` together with `chordsJson`. `DatabaseHelper` does the same with `TrackChordsType`. Both holder classes extend `TypeHolder<ArrayList<Chord>>`. Gson already ships `TypeToken`, which captures a generic supertype the same way. It exposes the captured type through `getType()`, and `TypeToken.get(type)` gives a token that `fromJson` accepts directly, so the custom holder is unnecessary.

I am switching both holder classes to extend `TypeToken<ArrayList<Chord>>`. In each caller I am replacing the `.type` field reads with `getType()` and the `new TypeHolder<>(type)` wrappers with `TypeToken.get(type)`. Subclassing keeps the existing `FavoriteChordsType` and `TrackChordsType` names and avoids inlining anonymous tokens at each call site. Whether anything else in the project still uses `app.reflect.TypeHolder` needs a check. A test should confirm that a track's chord JSON still deserializes into a `List` of `Chord`. It should also confirm that a null `chordsJson` still yields null chords, as the comment promises.